The video download in the sites screen has two failure cases that go wrong. First, if a download with no declared length breaks off partway, the user should see "Exporting Failed" and nothing should be opened. Second, if the user cancels a new download before the server has answered, a video saved by an earlier download can be deleted, because the cancel step seems to pick up that earlier download's length as the file name. Cancelling must never touch an earlier video. Separately, a browser-only link should open the browser and no longer also load in the WebView.

Today the download task names its output after the content length, as in Disk + fname + fileLength + ".mp4". It also stores a "fileLength" value in the "appytwhatsapp" preferences, which the cancel path probably reads to find and delete the partial file. That value is never cleared between downloads. If I cancel a second download before it has connected, the cancel path probably still sees the first download's length and deletes that finished file, for example 5000.mp4. The fix in the activity is to remove "fileLength" in onPreExecute before the new dialog appears. I want that key cleared when a download starts, not when one finishes, because a download that is cancelled or fails may never get to its cleanup.

The second case is a chunked response that drops partway. getContentLength returns -1, so the file name is not useful, and an exception is thrown in the middle of the copy. The streams now live outside the try block, which probably lets them be closed on failure. What matters to the user is that the failure shows the "Exporting Failed" toast and starts no activity.

In SitesTest I add the dropped-connection case to the existing failure test. An HttpServer context sends headers with length 0, so the response is chunked. It writes and flushes 3000 bytes, then throws an IOException. After awaitDownloads I expect no next started activity and that toast as the latest one. The new test first serves 5000 bytes so that 5000.mp4 exists in videoFolder(). It then points a download at a ServerSocket on the loopback address that accepts but never replies, so no length ever arrives. It presses the dialog's negative button and idles the main looper. The earlier file must survive both right after the cancel and after awaitDownloads, since the background work may finish later. The socket is closed by try-with-resources before the final wait, so the stalled connection should fail rather than hang.

The activity now returns true once it has launched the browser intent, so browser links no longer fall through to an in-place load. I rename the existing test to linksLoadInPlaceAndBrowserLinksOpenBrowser so the name no longer says "also".